The view binding classes for the optional-edit items, ItemOptionalEditOptionBinding among them, refer to their layout and view ids by raw integers. Those numbers go wrong silently whenever resource ids are reassigned. The bindings should reference the resources by name so they stay correct and readable.

Right now ItemOptionalEditOptionBinding inflates layout 2131427457 and looks up children 2131231364 and 2131231609 as literal ints. It inflates detached, then calls addView when attachToParent is set. If a lookup fails, it breaks out of the missingId block and names the missing view through getResourceName. These ints only hold for one build of the resource table. Adding or removing any resource can shift them, and then the binding inflates the wrong layout or reports a bogus missing view at runtime. I'll import the app's R class and use R.layout.item_optional_edit_option, R.id.ll and R.id.secondaryText2 in place of the literals. That way the compiler keeps them in sync with the resources.

Hard-coding fresh numbers would just repeat the problem. The field names optionList and labelText don't match the id names, but I leave the field names alone. The same id swap is needed in the sibling bindings, which share secondaryText2. A test should inflate each binding and confirm that every field is non-null.